Across the app, some local variables have meaningless names, such as `i` for the splash delay in seconds, `l`, `memeList`, `title2` and `f`. These make the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In the splash screen activity, the delay is kept in a variable named `i`. It defaults to 3 when `getSeconds()` is empty and otherwise comes from `Integer.parseInt`. It is logged and then multiplied by 1000 for `sendEmptyMessageDelayed`. With a name like `i` the reader can't tell the unit, so the `* 1000` looks arbitrary. Calling it `seconds` makes the conversion to milliseconds obvious. I'm keeping the existing comment, which covers the empty-value default and the NumberFormatException on non-numeric input, since that behaviour stays as it is. I'm also not adding a try/catch, because that would change behaviour and this work is only about naming.

The same cleanup applies elsewhere. `l` becomes `endedActivities`, `memeList` becomes `ordergoods`, `f` becomes `count`, and `title2` becomes `title`. Magic numbers like 9999 and 16 get replaced with named constants, which probably already exist or need a look. These are pure renames, so there's no new logic to test. A test, if any, would check that an empty seconds value still gives a 3000 ms delay and that "5" gives 5000 ms.